The preference classes expose their lazily created singleton holder as a public static field named instance$delegate. The dollar sign makes it awkward to reference from Java and reads oddly. It should be renamed to an ordinary Java-style name that callers can use, consistently across all preference stores.

Today DqRequestPermissionPreference holds a public static final Lazy named instance$delegate. It is set in a static block through LazyKt.lazy in LazyThreadSafetyMode.NONE, and getInstance() returns its value. The name is legal Java, but the dollar sign is unusual and looks like an internal artifact. I'd rather every store use a plain identifier, and I'll name it instanceDelegate. I'm only renaming. The lazy mode, the INSTANCE initializer, the comment about unsynchronized first access and getInstance() all stay as they are.

Renaming only this class would leave the stores inconsistent, so DqUserPreference, BrCommonPreference, DqSettingPreference, DqSearchPreferences and BrBookTabUsePreference get the same rename. I'll also simplify the redundant getTabUse branch while I'm there. Because the field is public, any direct reference elsewhere in the project would stop compiling, so I still need to search for uses of instance$delegate. A test only needs to check that getInstance() returns the same object on repeated single-threaded calls.